GuildAnchorListFragment doesn't line up with the rest of the module. It pulls AndroidSchedulers from the RxJava 3 package and no longer needs the AnchorItemDelegate import. Its viewModel and binding are private, so the shared code that works with fragment view models and bindings can't reach them. It should match the other list fragments being updated alongside it.

Right now the fragment imports AndroidSchedulers from io.reactivex.rxjava3.android.schedulers and also imports guildanchor.AnchorItemDelegate. It keeps viewModel and binding private. The viewModel is built through GuildAnchorListViewModel.Factory(anchorType), one per tab page, and binding is a lazy inflate of FragmentGuildAnchorListBinding. FemaleMatchFragment is moving from the rxjava3 scheduler import to io.reactivex.android.schedulers, so this file probably has to use that same package too. Mixing the two packages probably won't resolve, or it would leave two Rx stacks in play. The delegate import looks unused here, so I'll drop it, though I still need to confirm nothing in this file refers to it.

The sibling fragments (ExploreFragment, FemaleMatchFragment, HomeUserFragment) all end up with viewModel and binding non-private: ExploreFragment and HomeUserFragment drop private from both, and FemaleMatchFragment drops it from viewModel, its binding already being non-private. I'll do the same here rather than add accessor methods, so every fragment exposes the same surface. The factory, the lazy inflate and the one-root-per-instance behavior stay as they are. A compile check is the main test. It should also confirm that the observeOn calls still land on the main thread with the new scheduler import.